When a JSON payload gives an explicit null for a list-of-methods property such as onEnabledPlayControlSelected or onDisabledPlayControlSelected, deserializing the element fails with a NullPointerException. This happens across many generated element types. A null list should be treated like an absent key, so the element is still built and keeps its default.

Today each JSON setter for a List<Method> property stores the value and sets its IsSet flag to true unconditionally. fromJson uses that flag to tell an absent key from a present one, so an explicit empty array can override the default. When the value is JSON null, the flag is still true, and fromJson calls the builder setter with null. The comments here say that setter clears first and then iterates the list, so it throws. The fix belongs at the source. I set the flag only when the incoming list is non-null. A null check in fromJson would also work, but then every element type would have to repeat it. The setter is the single place that decides what "present" means.

Edge cases: an empty array still sets the flag and still overrides the default. A missing key and a null both keep the default. This needs the same edit in every generated element, including ImmutableSelectorElement, ImmutableDialogButtonElement, ImmutableOverflowMenuElement and the others. The stale NullPointerException comments also need rewriting. Tests should cover each of null, absent and [] for at least one property.